Several views build their layout params from bare numbers such as -1 and -2, and one version check compares against a raw API level. Readers have to remember what these numbers mean. The sizing should be spelled out with the framework's named values, and behaviour must stay exactly the same.

In ImageAdGalleryDotClip, mDotLayoutLP is built as a LinearLayout.LayoutParams with -1 for width and -2 for height. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the dot row fills the width and wraps its height. Nothing is broken in these params. The problem is that the intent is hidden behind literals, and a comment elsewhere has to explain what -1 means. The same pattern shows up in ImageAdGallery, GameGoodsFilterPopupWindow and the Order*View classes, so I am fixing them together. The SDK_INT check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I qualify each constant through the same LayoutParams class being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT. That matches the line already in GameGoodsFilterPopupWindow. I avoid the deprecated FILL_PARENT. Once the literal is gone, its explanatory comment can go too. The values are identical, so there is no edge case. A check should confirm that the dot row and the other views still measure the same as before.